The same three-step escaping of "&", "<" and ">" is copied by hand into many activities wherever a product's "desc" or "qualification" text goes into HTML. Escaping should be defined once so every screen treats this plain text identically and future changes land everywhere.

Right now each activity that shows a product description or qualification chains replace calls on the raw string. It turns "&" into "&amp;" first, then "<" and ">" into their entities. After that, Utils.parseUrlLink finds plain links and formatUrlLink turns them into clickable markup. The order matters: "&" has to be escaped first, or the entities made by the later replacements would be escaped twice. The chain repeats across RecommendItemActivity, LinkingItemActivity, LinkingInboundActivity, LinkingOutboundActivity, ProductActivity, TaskOldActivity and ItemActivity, so it is easy for one copy to drift.

I'll add a static helper in Utils, next to parseUrlLink, and call it at every site. I'm not reaching for a general HTML-escaping routine. One that also escapes quotes could leave entities right next to links, and parseUrlLink might then fail to find links that sit beside quotes. So the helper escapes exactly the same three characters in the same order, and the output should not change. A test should pin down that "&" is escaped before "<" and ">", and that quotes pass through unchanged.